The "Mine" tab has no way to reach the app's announcements. Users need a notice entry in that menu that opens a page listing notices, so that announcements are discoverable. The entry should work whether or not the user is logged in.

MineFragment hands clicks on its menu rows to MineFragmentClickListener. Those rows are user, history, collect, share and setting. The handler branches on the view id. Share and setting are handled before the UserUtils.userIsLogin() check, so they work for logged-out users. Anything after that check sends a guest to LoginActivity. A notice row has to sit before that check, next to setting, or guests would be pushed to log in just to read announcements. I also register the listener on the row. It has no field, so I look it up by R.id.ll_notice from mRootView inside the same loop rather than adding another member. That depends on the layout defining ll_notice, and NoticeActivity must exist and be registered in the manifest. Both still need a check.

For the test, MineFragmentTest already clicks each row and asserts the next started activity. I add a click on ll_notice and assert that NoticeActivity is the activity launched. That pins down that the row is wired up and routes correctly. It would help to confirm this holds in the test's login state too, so a misplaced branch would show up as LoginActivity.